The surveys page of the store tab has a test only for the case where a survey page is saved. Nothing checks that, when no survey is saved, the page tells the user so and does not show a blank screen. We want that empty state covered.

Today the only test for SurveysRDFragment saves a survey URL, opens the store, and checks two things: the web view loaded that URL, and emptyView is GONE. The opposite case is not tested. A regression that leaves the empty message hidden, or collapsed to nothing, would go unnoticed. I mean to add a test that sets the "openFavorite" preference in "trading_settings" to false. It then opens the store with openStore, selects page 3, and looks up emptyView on the surveys page. I need to confirm that this preference is really what the fragment reads to decide there is no survey.

Checking only that the visibility equals VISIBLE is too weak. The view could be VISIBLE inside a hidden parent, or have zero height. So the test asserts that isShown() is true and that getHeight() is greater than 0, which only passes if the user can really see the message. The other-apps page gets the same kind of test, using an empty "otherApps" string, so the test classes stay consistent. For this I need the assertTrue import.